The years history screen subscribes to the shared year statistics using the activity's lifecycle. That means every time the fragment's view is recreated, another observer is added, and old ones keep firing after the view is gone. Updates should stop when the fragment's view is destroyed.

Right now `onCreateView` in `HistoryYearsFragment` gets `StatViewModel` from the activity and observes `allYears` with `requireActivity() as LifecycleOwner`. The activity outlives the fragment's view. Each time the fragment is detached and reattached, or navigated away from and back to, a new observer is registered, and the earlier observers stay subscribed until the activity dies. Those stale observers still call `setStat` on `adapterStatYear` after the view is torn down, and they keep the fragment reachable.

I keep the ViewModel scoped to the activity so sibling fragments still share one `StatViewModel`. Only the observer's owner changes, to `viewLifecycleOwner`. Using the fragment itself as the owner would still outlive the view across view recreation, so the view lifecycle is the right scope. The cast import of `LifecycleOwner` then goes unused and should be dropped, and the comment needs updating. The same pattern appears in the other history, home and wallets fragments, so they change alike. A test should confirm that after recreating the view, a single emission updates the adapter once, and that no observer remains after `onDestroyView`.